PendingRequestQueue keeps its pending and current values in a wrapper type, PendingValue, with an UNSET sentinel. That type does not match the Media3 player command sets the queue actually carries. The queue should hold androidx.media3 Player.Commands directly, starting from an empty command set, so callers can pass Player.Commands through without converting.

At present the queue stores pendingValue and currentValue as PendingValue, and currentValue starts as PendingValue.UNSET. The constructor takes a PendingValue next to the key, the StreamState owner and the SessionCommands state. The values it carries are player command sets, so the wrapper adds a conversion step at every boundary. I am retyping both fields and the constructor parameter to Player.Commands and importing androidx.media3.common.Player. The final ArrayDeque queue stays as it is.

The awkward part is the initial value. Player.Commands has no "unset" state, so I am using Player.Commands.EMPTY. That means "never set" and "set to no commands" can no longer be told apart. Any code that compared currentValue against UNSET needs a look, because it would now treat a genuinely empty command set as uninitialised, or the other way round. The Javadoc still says UNSET and should be updated to match. Every caller that constructs this queue or reads these fields probably has to change as well. A test should check that currentValue starts equal to Player.Commands.EMPTY, and that a Player.Commands passed to the constructor comes back unchanged from pendingValue.